The FT232R configuration panel can throw a NullPointerException when the controller is detached while a switch button is being handled or the button states are being refreshed. The panel should quietly ignore missing controllers instead of crashing mid-operation, as the existing comment promises.

Both actionSetSwitch and the method that refreshes the switch buttons check the field ft against null and then dereference ft again. The field can probably be cleared or replaced from another thread, such as a device-removal callback, between the check and the use. Then the null test passes but a later ft.setSwitch or ft.getSwitchStatus hits null or a different controller. The refresh path is the worse case because it makes several calls on ft after the single check.

I'll copy this.ft into a local RyController just before the null check in each method and use only the local after the check. That keeps one consistent controller for the whole operation without adding a lock around every use of the field. Locking would be heavier and could block the UI thread against device callbacks. The null case, where clicks are ignored and the buttons stay disabled, is unchanged. I still need to look for other methods that read ft more than once. A test should clear ft between the check and the use and confirm no exception is thrown.